On the takes-list screen, picking a city in the city chooser changes the button label, but the list still loads for the city stored in the "city" preference. The list should load for the chosen city and keep using it on later refreshes and page loads.

Today the list-loading method overwrites the `city` field with `SPUtil.getString(getContext(), "city")` right before it calls `takesList`. Whatever `onActivityResult` stores in `city` is therefore thrown away on the next request, and the request goes out for the preference city. The only path that agrees with the request is `changCity`, and only because both read the same key. There is also a second bug in `onActivityResult`: it reads the extra "value", while the chooser probably returns the city under "text". I am switching to "text" to match the sibling `GetTaskFragment`, which gets the same fix.

I am removing the preference read from the loader, so `city` becomes the single source of truth. I am not writing the pick back into the "city" key, because that key seems to be shared state that `changCity` reacts to. To keep `changCity` working, it now assigns `city` from the preference before it sets the label and saves "cityOfGetTask".

If the chooser returns a missing extra, `value.equals` would still throw, just as it does now. I should also check how `city` is first set, since the loader no longer fills it.

A test should pick a different city and assert that `takesList` receives that city on the reload and on later pages. It should also confirm that `changCity` still loads the preference city.